The HTTP response handlers switch on bare numbers such as 9990 and take parameters with vague names like `string` and `action`. Readers can't tell what each case means without checking the HTTP layer. The handlers should read clearly and name what each response code means.

Right now `CartCountHandler.onActionMsg` takes `(String string, int action, ...)` and passes both straight to `handleResponse`. That method switches on `action` and treats `case 9990` as success. The first argument is probably the request URL, and `action` is really a result code rather than something the user did. So I'm renaming them to `url` and `code` in both methods. I'm also replacing 9990 with the named constant `CODE_OK`, which is probably inherited from `GsonHttpResponseHandler`; I need to confirm it holds the same value there. The trailing comment changes to say "every code".

This is a pure rename, so behaviour stays the same. The summed-quantity logic and the unconditional `hideLoading()` after the switch are untouched. Sibling handlers get the same treatment, including 9991 and 9993 becoming `CODE_SERVER_ERROR` and `CODE_NO_CONNECTION`. A test should check that `CODE_OK` still equals 9990 and that the handler still hides loading for any code.